The cart screen's view model no longer compiles against the current cart, order and popup models and the SDK accessors. The members it uses for the generic popup payload, the ordered dishes and the stepper-disabled flag on built item data have been renamed or retyped. The screen needs to build again with the same behaviour: popups, purchase analytics and stepper enabling should all work as before.

Right now `CartFragmentViewModel` uses names from the older model surface. `genericPopupEvent` is declared as `MutableLiveData<CartDialogData>`. The purchase-analytics block reads `repo.orderMaintainer.utility.dishes` as a property. The stepper toggle writes `builtData.disableStepper = !add`. The same kind of drift shows up in related tasks, where analytics flags become `sendToAnalytics`/`sendToCleverTap`, cart items expose `id` rather than `itemId`, and the communicator's session and country move behind nullable getters. The fix in this file is to follow those models. I'll retype the popup LiveData to `GenericPopupData`, call `getDishes()`, and assign `isDisableStepper`. I won't add adapters or keep the old names alive, because a shim would keep two shapes around for nothing.

Behaviour must stay the same. Purchase analytics still fire only when `tab?.id` is non-empty, and the cart clearing and order event still run either way. `item.setStepperDisabled(!add)` still keeps the repo item in line with the view data, so the stepper state survives a rebuild. Whoever observes or posts to `genericPopupEvent` probably needs the new payload type too, and that still needs a look. Tests should pin three things: `isDisableStepper` equals `!add` on both the view data and the repo item, the popup event carries the new type, and the dishes list feeds the purchase event only for a non-empty tab id.